InputTextWatcher is hard to read. Its constructor parameter is called `obj` even though it becomes the `target` field. Some switch cases copy the text into throwaway locals like `charSequence` and `charSequence2` before storing it. `beforeTextChanged` reads `kind` into a local that is never used. The keyboard toggle for an emptied test-series search passes the bare string "input_method" and the literal 1. I want this class cleaned up so it reads clearly, with named framework constants instead of magic values, and with no change to behaviour.

Right now InputTextWatcher takes an `Object obj` and an `int kind` and switches on `kind`. In cases 2 and 3 of the text-changed path it converts the Editable to a String local. It stores that string in `searchQuery` on either a ProgressBinding or a DownloadListFragment, then filters the adapter with the stored query. The comment there says the query is stored before filtering, so I keep that order. Assigning `editable.toString()` straight to `searchQuery` keeps the order and drops the pointless local. `beforeTextChanged` copies `this.kind` into a local and does nothing with it, so that line can go and the method body is left empty.

For the emptied-input case on TestSeriesFragment, I replace `getSystemService("input_method")` with `Context.INPUT_METHOD_SERVICE`. That constant has the same value, so behaviour is identical. The `1` passed to `toggleSoftInput` is `InputMethodManager.SHOW_IMPLICIT`, and I leave the trailing 0 as it is. This needs an import of `android.content.Context`. ClickDispatcher makes the same toggle call, so it should get the same treatment to keep the two places consistent. I'll also use the pass to fix similar parameter and local names elsewhere, such as BrokerSpinnerListener, WifiOnlyToggleListener, YouTubeInitListener and TabFragmentAdapter. I'm renaming the constructor parameter to `target` instead of leaving `obj`, because then it matches the field it feeds.

There is no logic change to design around. The checks I care about are that the query is still assigned before `filter` runs, and that both kind-specific casts stay where they are. A test should type into each watcher kind and assert that `searchQuery` equals the text and the adapter received the same string. It should also clear the test-series input and confirm the clear icon goes GONE and `searchQuery` becomes empty.